Viewing a patch readme is unreliable. On Windows servers the readme is never found inside a patch zip. Some zips fail outright because their entry size is not recorded. Non-ASCII text in readmes comes out garbled. A readme lookup that gets back an empty result list throws instead of simply returning no URL. Under concurrent requests, one user's readme output can also be written to another user's response, because the handlers share a writer. Readmes should be found in the zip on every platform and decoded correctly as UTF-8. An empty result should yield no URL, and each request should write only to its own response.

Today calldoPost and setReadmeResponse both assign the class-level static `out` from their response and then print through it. The servlet implements SingleThreadModel, but that does not stop the container from running several instances at once, and a static field is shared across all of them. One request can therefore overwrite `out` while another is still printing, and text lands in the wrong response. I am not adding synchronization around the printing. The cleaner fix is to give each of those two handlers its own local PrintWriter taken from its own response. I leave the static field declared, since other code may still refer to it and that needs a look, but I update its comment to say the handlers no longer use it.

In the zip reading path, the entry match builds the expected name as bugNum + File.separator + README_ENTRY_TXT (or the HTML variant). Zip entry names always use '/', whatever the host platform, so on Windows this compares against "12345\README.txt" and never matches. The readme then comes back as not found. I will hard-code "/" and correct the constant's comment, which currently ties the example to File.separator.

The read loop has two separate problems. It sizes the buffer from zipe.getSize(). For entries written with a data descriptor, ZipInputStream reports -1 there, which gives a negative array size exception. An entry reporting 0 would give a zero-length buffer, and read would likely return 0, so the loop would end with empty text. Each chunk is also turned into a String using the platform default charset, so a multibyte UTF-8 character split across two reads is corrupted, and non-ASCII text is wrong on any server whose default is not UTF-8. I will use a fixed 4096-byte buffer and collect the raw bytes into a ByteArrayOutputStream. Then I decode once as UTF-8, which matches how the readme from the update server is encoded. The responses already declare a UTF-8 charset, so the output side is consistent with this.

The readme URL lookup checks only that the list from getPatchData is non-null before calling al.get(0). An empty list throws IndexOutOfBoundsException. Adding a size check means the null and empty cases both leave the result null, as the comment says, and callers already handle a null URL.

Nothing outside this file should need changing. I also want the file header comment to stop saying that every handler reassigns the shared static writer.

Tests should pin down several things. A zip built with ZipOutputStream where the entry size is not set beforehand must still yield its readme text. UTF-8 content must survive the read, including a multibyte character that straddles the 4096-byte boundary. Entry matching must work with a "bug/README.txt" name regardless of File.separator, and stay case-insensitive. A zip with no matching entry should still return null. A stubbed getPatchData returning an empty list should produce a null URL with no exception. Where practical, two concurrent requests through setReadmeResponse should each receive only their own content.